The shop-row binding in the shopping cart adapter names its two goods lists goodsList1 and goodsList2, and the nested list adapter and layout manager for the second list carry a bare "2" suffix. Nothing in these names says which list holds goods that can be delivered and which holds goods that cannot. The views they feed are already called rlDelivery, rlDeliveryNo and recyclerViewNo. The two click handlers look almost the same, so it is easy to read or edit the wrong one. The names should show the delivery and not-delivery split, and the behaviour should stay exactly as it is.

In the row bind, goodsList1 comes from item.getDeliverygoodslist() and goodsList2 from item.getNotDeliverygoodslist(). goodsList1 goes to a ShopCartGoodsAdapter built with true. goodsList2 goes to one built with false, which is shown in recyclerViewNo through layoutManager2 and shopCartGoodsAdapter2. Each nested adapter's click listener looks up the tapped line by position in its own list. The delivery handler updates item.setEnabled and item.setSelect. The not-delivery handler updates item.setDeliveryEnabled and item.setDeliverySelect. The tv_desc text comes from the first line of goodsList2, or from goodsList1 when goodsList2 is empty.

Nothing is broken at runtime. The problem is that "1" and "2" carry no meaning, while everything around them is named by delivery status: rlDelivery and rlDeliveryNo, recyclerViewNo, and the flags the handlers set. The comments already speak of "the first not-delivery line" and "the delivery-list ones" and then refer back to goodsList1 and goodsList2, so the reader has to translate each time. The handlers are near copies, and the position lookup only works if each one indexes the same list its adapter was given. A mix-up there would be silent, so the names should make it obvious at a glance.

I will use goodsList for the delivery list and goodsListNo for the not-delivery list. For the second adapter and layout manager I will use shopCartGoodsAdapterNo and layoutManagerNo. This follows the "No" suffix the file already uses for the not-delivery views. The delivery-side adapter and layout manager keep their unsuffixed names, which fits. I could use something longer like deliveryGoodsList and notDeliveryGoodsList, but that would break the existing convention in this method, and I would want to rename the views too. That is a bigger change than the confusion calls for.

All of these are locals in the bind method, captured by the anonymous listeners, so nothing outside the method should need editing. Still, every use has to move, including the lookup and the selection loop in the long delivery handler, and every use in the not-delivery handler. The comments that mention goodsList1 by name also need updating: the one about the fresh nested adapter capturing this bind's list, and the one saying the position indexes the list given to the nested adapter. If those are left behind, they will point at names that no longer exist. Any use I miss in the code will fail to compile, which is a useful check. Stale names in comments will not fail anything, so I will search for them explicitly.

Behaviour must stay the same in every respect. The tv_desc choice keeps the same condition on the not-delivery list. The adapters keep their true and false arguments. The item-decoration guards on getItemDecorationCount() stay as they are. Each listener still reads from the list its own adapter was built with, and the selection loops still scan the same list and set the same pair of flags.

A test should pin down that link, since the rename is where it could go wrong. Tapping iv_goods_select in the delivery list should act on the delivery line at that position and update enabled/select. Tapping it in the not-delivery list should act on the not-delivery line and update deliveryEnabled/deliverySelect. tv_desc should come from the first not-delivery line when there is one, and otherwise from the first delivery line. If the project has no adapter tests, a successful build plus a manual pass over both sections of a shop with mixed goods covers it.